The play view models hold their countdown timer in the project's own MutableStateStream wrapper. The rest of the screens are moving to kotlinx.coroutines state flows. The timer should become a standard MutableStateFlow so that collectors and the other view models can use it directly, with no bridging.

In BlockEscapePlayViewModel, the public `timer` field is typed as `unnamed.MutableStateStream`. The same move is happening across the screens. StateStreams.mutableStreamOf now returns a kotlinx MutableStateFlow, and the read-only views become FlowKt.asStateFlow in place of ReadOnlyStateStream. Once that holds, a MutableStateStream field no longer matches what the factory hands back. The timer has to be declared as MutableStateFlow, as in CircuitPlayViewModel and WordSwapPlayViewModel. I swap the import and the field type only. `board` and `events` stay StateStream, and `paused` and `loading` stay MutableStateCell.

I am not adding a new wrapper or an adapter. That would keep the split this work is meant to remove. The constructor and any timer ticker that writes `timer` still need a look to confirm they assign a MutableStateFlow and use a compatible value accessor. Screens that collect `timer` probably need the same check. A test should start a session and assert that `timer` emits updated values as a MutableStateFlow.